The time abstraction injected across the networking and delayed-ping code is still referred to by its old type name, `Clock`. The codebase is moving that dependency to its new name, `TimeSource`. Every factory and constructor that takes it has to follow, or the dependency graph stops lining up. The delayed ping HTTP service factory still imports, declares and casts to the old type. It should accept and pass along the same time dependency under the new name, with nothing else about how the service is built changing.

Today the factory imports `unnamed.Clock`. Its static `newInstance` declares a `Clock clock` parameter among the request store, executor, ping config, request queue, identity provider, header decorator set and the three client config objects. `get()` casts the result of `clockProvider.get()` to `Clock` before handing everything to `newInstance`. Other factories and constructors are moving the same dependency to `TimeSource`: the delayed event service, its bootstrap, the image client module and `ReliabilityProber`. So this one has to match, or the types stop agreeing at the seams. Because the provider here is untyped, the mismatch would not fail at compile time. It would surface as a failed cast when `get()` runs.

The change is a straight type rename in three places: the import, the `newInstance` parameter type, and the cast in `get()`. I am keeping the parameter name `clock` and the field `clockProvider` as they are, as the other factories do. That keeps the change narrow and leaves their call order alone. Java has no type alias. Keeping `Clock` as a thin subtype or wrapper of `TimeSource` would leave two names for one concept, and a cast to either could fail depending on which one the binding actually supplies. A clean rename is simpler.

`DefaultDelayedPingHttpService`'s constructor probably needs its parameter retyped as well, and I still need to check that along with any binding module that supplies the clock provider. A test should build the service through `get()`, with a provider that returns a `TimeSource`. It should confirm that no `ClassCastException` occurs and that the same time source reaches the service. Compiling every former `Clock` call site also pins down that nothing still refers to the old name.